Encoding a list of travellers, such as the travellers on a ticket-and-traveller entry, goes through an unclear helper and a nonstandard write call. Travellers should be written and read with ordinary kotlinx polymorphic serialization, so both directions share one predictable format.

Today TravellerListSerializer wraps an ElementListSerializer built from Q6.g_2(Traveller::class). That name is unclear and says nothing about how each Traveller is encoded. Its serialize override calls serializer.write(encoder, value) rather than the usual KSerializer entry point. The descriptor is taken from that inner serializer, so whatever the element serializer is decides the wire shape. The new TravelAuthorisationsAndTravellersRest points its travellers field at this object, so the format has to be well defined. I will build the element serializer from PolymorphicSerializer(Traveller::class) and route serialize through serializer.serialize. That keeps the ElementListSerializer wrapper and the descriptor delegation as they are, instead of hand-writing a list encoder.

Polymorphic encoding only works if every concrete Traveller subtype is registered in the serializers module of the Json in use. I still need to check that registration. I also need to confirm that ElementListSerializer exposes serialize, and that the deserialize body already reads through the same inner serializer. A test should round-trip an entry holding several travellers, including an empty list. It should check that the type discriminator appears in the output and that decoding gives back an equal list.